The Yim user identity still overrides the old comparison hooks, `compareUid(BaseUid)` and `compareUid(ComparableUid)`. The shared model now compares identities by name, using `NameBase` and `CaseInsensitiveIdentity`. As a result the Yim service no longer builds, and its users no longer sort or test equal by uid alongside the others.

`YimUserUid` extends `User` and has two `@Override` methods, `compareUid(BaseUid)` and `compareUid(ComparableUid)`. Both cast their argument to `User` and delegate to `compareUid(User)`. The model's comparison contract has moved to `NameBase.compareName(NameBase)`, which backs `compareTo` and `equals`. There is also `compareNames(CaseInsensitiveIdentity)`, which the MSN `UserAddress` now overrides. The old base types no longer match anything, so the overrides break. I'll rename the two hooks to `compareName` and `compareNames` with the new parameter types. They keep delegating to the Yim-specific `compareUid(User)`, so the ordering itself doesn't change, and I'll update the imports to match.

I'm renaming rather than deleting them because without the overrides `NameBase.compareName` would fall back to a plain `getId()` comparison. That would bypass the Yim rule and quietly change `equals`. The `(User)` cast still throws for a non-`User` argument, which was already true before. A test should check that `compareTo` and `equals` on two `YimUserUid` instances agree with `compareUid(User)`.